The tank settings page has a crystal checkbox, but it does nothing. It does not show whether the crystal effect is currently on. Ticking or unticking it does not change the setting. Users should be able to switch the crystal on and off from that page and see the current state.

Today TankPreferenceView finds the crystal, cycle and bubble panels when it sets up. It also wires a clock-mode spinner. Its onCheckedChanged handles the 24-hour checkbox by writing to AquariumPrefs.getIntance().clock.display. The preference_crystal checkbox is never looked up, so it never gets an initial state or a listener. Toggling it therefore has no effect on the stored preference.

I'll follow the pattern the class already uses, since the view implements the checked-change listener itself. I'll look up the checkbox after the panels and seed it from AquariumPrefs.getIntance().tank.getCrystal(). I'll register the view as its listener, and add a case for preference_crystal in onCheckedChanged that calls AquariumPrefs.getIntance().setCrystal(isChecked). I'm going through the top-level setter instead of the tank object directly, probably so observers get notified. That needs a check.

The checked state has to be set before the listener is attached, so initialisation doesn't fire a spurious write. A test should open the page from PreferencesActivity and check that the box reflects the stored value. It should then toggle the box and assert that tank.getCrystal() follows and that an attached observer is notified.